The checked-change listener starts its view-model coroutines through `androidx.lifecycle.Z_2.j`, a name that says nothing about what it returns. Readers have to guess that this is the view model's scope. The calls should use the standard, self-describing view-model scope accessor so the code is clear and matches the rest of the app.

In `CheckedChangeListener`, the first two switch branches cast `target` to `QuizSetupViewModel`. Each then launches a job, `SetBoolFirstJob` or `SetBoolSecondJob`, through `I6.y_2.m` on the scope returned by `androidx.lifecycle.Z_2.j(viewModel)`. The comment says the write runs in the view model scope and is cancelled when the view model is cleared, so `Z_2.j` is probably the view-model scope getter under an unclear name. I am replacing it with `ViewModelKt.getViewModelScope`, which states the intent and keeps the same cancellation behaviour.

I am not changing the launch arguments (null context, 0, and 3), so dispatching and start mode should stay as they are. The default branch is untouched. The same rename is needed wherever `Z_2.j` appears, such as the dialog and spinner listeners and the import/export view model. Fragment callers that use `Z_2.h` should move to `LifecycleOwnerKt.getLifecycleScope`. A test should check that toggling a chip still writes the flag, and that clearing the view model cancels a pending write.